The activity screens still cast every findViewById result to TextView. The casts are noise, and lint probably flags them as redundant. The same cleanup is wanted in MainActivity and Types_DM, so view lookups read cleanly and match current Android style.

In onCreate, MainActivity looks up five TextViews (whatdigimarketing, website, types, strategy, local), each with an explicit (TextView) cast, then registers the activity as their click listener. Types_DM does the same for eleven views. The casts exist only because findViewById once returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. The compile SDK still needs a quick check before I drop them. I remove the casts and leave the lookups otherwise identical.

Behaviour should not change. A wrong widget type still fails with a ClassCastException at runtime, now through the inferred cast. A missing id still returns null and makes setOnClickListener throw, as the existing comment warns. There is no new logic to test. A build that compiles cleanly and a smoke test where each screen opens and every listed view responds to a click is enough.